FlyRecordDetailsBinding3 calls base-class helpers through the opaque names Y and j0. Anyone reading or maintaining the binding cannot tell what those calls do. The calls should use descriptive, conventional names, so that the included-layout setup and the observable registration for addFlyRecord read plainly.

In the constructor, after the included binding is built from bindings[3] and bindings[2], the class passes it to Y. In setAddFlyRecord, it calls j0(0, AddFlyRecord) before storing the field and setting dirty flag 0x1L. From context, Y attaches the included binding as a child. j0 registers the ObservableField at local field id 0 so changes trigger rebinding, which matches what the standard data-binding updateRegistration does. I'll call setContainedBinding and updateRegistration instead. Behaviour should not change, because only the names change and the arguments, id 0 and the order around mDirtyFlags stay as they are.

The same-named methods have to exist in FlyRecordContentBinding or its base classes. Other generated bindings probably still call Y and j0, so those call sites and the declarations need a look and need updating together. A compile check plus a test that setting AddFlyRecord and then changing its value still triggers rebinding would confirm this.